The click listener for the item dialog is hard to read because its parameters and locals have generic names like paramInt and paramArrayOfCharSequence. This makes the index logic in onClick (actions, then retry, then the rest) harder to follow and review. The names should say what each value is, and the dialog's behaviour should stay exactly as it is.

ItemDialogClickListener stores a grid view, an ApiResponse, a Context and the dialog's item labels. In onClick, an index below result.actions.size() launches the matching ActionItem through ActionLauncher. An index exactly equal to that size, when hideRetry is false, starts the grid's load task on a new thread without the progress dialog. Anything else just copies items into a local that is never used. All of this is written with names like paramInt and paramDialogInterface, so the reader has to work out that the int is the selected position. I will follow the DialogInterface.OnClickListener convention of dialog and which. I will name the constructor parameters after the fields they set, keeping the this. prefix so assignment stays unambiguous, and rename the stray local to choices.

This is a naming-only change. The comparisons, the retry condition and the dead copy of items stay as they are, because changing behaviour does not belong in a rename. The adapter and the text click listener that work with this grid get the same treatment at the same time, so the names read the same across those classes. No callers change, because parameter names are not part of the signature. There is no new behaviour to test. Existing coverage of the action index, the retry index and the case where hideRetry is set should pass without changes.